The demo screen's setup code for the range seek bar is noisier than it needs to be. It has a redundant cast on the view lookup and fills the eleven mark labels one index at a time. This is part of a wider tidy-up of the slider code. The demo should be easier to read and behave exactly as it does today.

In initView, MainActivity casts the result of findViewById to RangeSeekBarV2 and builds the label array with new String[11], then assigns "0" through "100" in steps of ten, slot by slot. With the generic findViewById in current Android libraries, the cast is probably redundant, so I'll drop it and let the assignment type drive inference. I'll replace the eleven assignments with an array initializer holding the same values in the same order. The comment says the array length sets how many marks appear, so the length must stay exactly eleven.

The labels still go to setTextArray unchanged. Line colours, scale text colour and the starting thumb positions are untouched. Nothing else in this file needs to change. To check it, I'll confirm the demo still shows eleven marks labelled 0 to 100 and both thumbs start at the ends.